The dance-and-song repository does not compile. It imports its `request` helper and `ApiClient` from packages that do not exist in this app, and other repositories each point at a different stray `ApiClient`. Callers also reach the repository through an `instance` accessor and pass `commitTask` arguments under names it does not accept. The module has to build again without changing what the server receives.

Right now `DanceAndSongRepository` takes `request` from `com.aichatbot.mateai.net.base` and `ApiClient` from a bare `network` package. Neither resolves here. The sibling repositories have the same problem with `lk.ApiClient`, `api.ApiClient` and an `apiCall` from the same foreign package, so this is one breakage across the layer, not a single typo. I want every repository on one client in `com.brataren.photodance.net` and on the helpers in `com.brataren.photodance.net.base`. Each stray client could be shimmed with its own small object, but that would leave several Retrofit setups that can drift apart. One shared client is simpler.

Calling code probably uses `DanceAndSongRepository.instance` and passes `isOss` as a named argument to `commitTask`. So I'll add an `instance` getter that returns the object itself, and rename the parameter. The value still goes under the `"is_try"` key with the same `"0"` default, and `putSign()` stays last, so the wire format doesn't change. The other repositories get similar renames, and the face-swap and app-content repositories also get `instance` getters. A test should pin down that `commitTask` builds a body whose `is_try`, `image_url`, `templateId` and `gender` match the arguments, and that `instance` is the same object.